The company-side tests leave several flows unchecked, so regressions in them would go unnoticed. Mine's profile and invite entries should open nothing while the company's profile has not loaded. The part-time place picker should show the province, city and district actually picked. A released or edited position should keep its latitude. The experience picker on the edit screen should fill in its value. A form switched from full-time to part-time should be checked as the part-time form on screen. The company suite should pin each of these down alongside its existing scenarios.

The company suite already walks the Mine tab, the part-time release form and the edit/offline/delete cycle of a position. It checks the release form's missing-field toasts but not these outcomes. When it opens the part-time place picker, it confirms the wheel's default and never reads the label back. It never looks at the location fields the server stores for a position. On the edit screen it changes only the name. So a picker that writes the wrong text, a lost latitude, or a release form that validates the hidden layout would all pass. I want scenarios that state each of these outcomes directly. The matching app code probably still needs a look in each place.

For Mine, I sign in a company account whose profile has never been saved, open CompanyMainActivity and switch to the third tab. Then I tap rl_auth and ly_invite_reg and assert that no activity was started. That captures "wait for the profile". Without the guard, these entries would likely try to open screens with null data. Asserting that getNextStartedActivity is null is the narrowest check that does not depend on what those screens would do.

In the existing part-time release scenario, I spin wheel_district to 3 and then wheel_province to 1 before confirming. The order matters: changing the province after the district must not leave a stale district in the label. The expected text is 上海上海黄浦区, which the test will fix in place. I also assert that the stored position's lat is 39.9, so the location travels with the release. Next to it goes a new case. I open the release screen from lyAll, switch the type through lyChoseType with wheel_edu at 1, and fill only edt_half_type. Then I expect the toast 请选择职位类别. That toast shows the part-time form was the one checked, not the full-time one that was first on screen.

In the edit cycle, once EditWorkActivity has loaded the position, I open ll_exp and confirm its popup. I expect tv_exp to read 1年以上. After the save, I read the position back through positions(session, NetUrlUtils.GET_POS) and expect its first entry's lat to still be 39.9. An edit must not wipe the coordinates it did not touch.

The comments follow the C-numbering already in the suite: C15 for the Mine entries and C6 for the type switch. The other suites get similar gap-filling cases in the same spirit. What these tests must pin down is observable state only: started activities, label text, toast text and the stored lat. They should not depend on how the screens get there.